The SOS contact is still saved and read through the old SPUtils preference helper, while other preference access is meant to go through SharePreferenceUtils. Setting the SOS contact from the friend list and reading it on the SOS screen should use that one shared helper, so both sides agree on where the value lives.

Right now FriendFragment, on the dialog_friend4 option, writes the user name under the "SOSCONTACT" key with SPUtils.setParam. SOSActivity reads that key with SPUtils.getParam, using an empty string as the default, which selects the empty-state view. It also writes the entered phone number with setParam. I am moving both writers and the reader to SharePreferenceUtils.put and get in one step. Moving only one side would let a value written by one helper go unseen by the other, if the two helpers use different preference stores. I keep the key string and the empty-string default the same. I am not changing what gets stored.

One edge case still needs a look: whether SharePreferenceUtils reads the same preferences file SPUtils used. If it does not, a contact saved before the update would seem to vanish. Other SPUtils callers in the project probably need the same move. A test should set the contact from the friend list, then open the SOS screen and check that rlSos shows it. It should also check that with nothing saved, the no-data view is shown.